The click and dialog listener classes for the two quote screens have names like ItemClickListener, ItemClickListener2, DismissListener2 and CancelListener2. The numeric suffixes don't say which screen, PriceViewGG or PriceViewTTJ, a class serves, which makes the code hard to follow. Each listener should have a name that shows its screen and its role. Behaviour must not change.

PriceViewGG wires its quote list to ItemClickListener2. Its "关于" dialog uses DismissListener2 on the "确认" button, and its exit prompt uses CancelListener2 on "取消". PriceViewTTJ uses ItemClickListener. Each class takes its own activity type, so the numbers only tell GG apart from TTJ. I'll rename them with the activity as a prefix: GGItemClickListener, TTJItemClickListener, GGDismissListener and GGCancelListener. Each class lives in its own file, so the files and constructors change along with the class names. I'm keeping ExitConfirmListener as it is.

Both dismiss-style classes are documented as only dismissing the dialog. So I'll choose the names by which button each class serves, not by what it was called before. The class behind the about dialog's "确认" becomes GGDismissListener, and the one behind the exit prompt's "取消" becomes GGCancelListener. That swaps the class bodies relative to the old names, so I still need to check that the two bodies really are equivalent. I also need to search for any other references to the old names. A test should confirm the build succeeds, that both dialog buttons just close their dialog, and that tapping a row on either screen still opens DetailTab with the same extras.